The example fails to compile on Java versions older than 11, because the callback that reads an extracted archive entry back as text uses a newer JDK API. It should build and run on older Java too, and still read the content as UTF-8 text.

In `Example`, the lambda passed to `archiver.readEntry` turns the extracted entry's path into a string using `Files.readString(path)`. That method only exists from Java 11 onward, so anyone building the example on Java 8, for instance, gets a compile error. `readString` decodes as UTF-8 by default, so any replacement has to keep that encoding. Other newer APIs appear in the same method, such as the no-argument `orElseThrow`, which probably also needs checking against the target version.

I'll read the raw bytes with `Files.readAllBytes` and decode them with `new String(..., StandardCharsets.UTF_8)`. That needs the `StandardCharsets` import. The surrounding try/catch that wraps `IOException` in `UncheckedIOException` stays as it is. One edge case changes: `readString` throws on malformed UTF-8, while the String constructor replaces bad bytes silently. A test should read back a UTF-8 entry containing non-ASCII characters and compare it with the original text.